The recovery theme preview crashes when its custom image path points at a file that is missing or cannot be decoded. The preview should still draw, just without the image. Separately, the preview's context menu should recognise items by their title text. Right now a title holding equal text but a different object is not matched.

Right now onDraw in Panel clears the canvas to black. If imagePath is non-null, it passes it to BitmapFactory.decodeFile and uses the result straight away, calling getScaledHeight on it. The Javadoc even states the assumption that the file must decode. On a device, decodeFile returns null for a missing or broken file, so the first method call on myLogo throws. Checking that the file exists first would still miss files that exist but don't decode. So I'll decode when a path is set, treat a null bitmap the same as no image, and guard on the bitmap itself. The Javadoc needs updating to say such an image is simply left out.

In Themer, onContextItemSelected compares item.getTitle() to getString(...) with ==. That only works when both happen to be the same object, so I'll switch to equals, calling it on the resource string since the title could be null. A test should send a title that is an equal but separate string, and expect that the export writes 4ext.prop. The test should also set ShadowBitmapFactory so invalid data yields no bitmap, point the image path at a missing file, call onDraw, and check that it does not throw. Afterwards it should reset the image path to null.